The SharedPreferences keys used by the translation view models are raw string literals repeated at each read and write. Examples are "videot_cache", "simul_interp_cache", "si_record_time", "conv_trans_cache", "voice_trans_cache" and "free_talk_cache". A typo in any one use would quietly split a cache. These keys should live in one shared place so every read, write and clear uses the same value and the same stored data.

VideoTranslationViewModel repeats the literal "videot_cache" in four places. fetchCacheList reads it. The save path writes either an empty string for an empty snapshot or the Gson JSON of the list. clearCacheList blanks it. SimulInterpViewModel does the same with "simul_interp_cache" and also keeps "si_record_time" for the record time. The chat-style view models return their key from getCacheKey(): ConvTransViewModel returns "conv_trans_cache", and VoiceTransViewModel and FreeTalkViewModel override it with their own literals. Nothing ties these strings together. Mistyping one at a single call site would send reads and writes to different entries with no error, and it is hard to see which keys exist at all.

I'm moving every key into a constants class in the constant package, next to Role. Each call site then references a named constant. I'm keeping the getCacheKey() override pattern and having it return the constant, because subclasses already rely on it. The string values must stay exactly the same, or existing users would lose their saved lists and record time after upgrading. That makes this a pure refactor, and a test only needs to check that each constant equals the old literal. A broader check would be that data saved under the old key is still read back by fetchCacheList and fetchCacheRecordTime. Any other remaining literal uses of these keys in the project still need a search.